The nearby-people list misbehaves around overlapping requests and empty results. If I change the sex filter or run a search while a page request is still in flight, the reload is silently dropped. An empty or null first page leaves the old list on screen, so a search with no hits looks like the old results. Scrolling during a pending load skips page numbers, and a failed load retries the next page instead of the same one. Toggling follow after the list has been replaced can flip the wrong row. The list should always reflect the latest filter, and paging and follow toggles should stay consistent.

Right now the fragment gates every page request on `isAddLast`, which is set back to true in both `getPeopleNearbySuccess` and `getPeopleNearbyFail`. A sex-filter or search event just sets `page = 1` and calls `initHttp()`. If a request is already pending, the gate probably swallows that call. The new filter never gets fetched, and `page` has already been reset to 1. So I need to remember that a first-page reload was asked for while busy. I'll keep a `reloadPending` flag, and a small `reloadFirstPage()` that resets the page and either fires right away or sets the flag. Both callbacks check the flag first and, when it is set, start the fresh request without touching the stale response. Cancelling the in-flight call could be another route, but I'm not sure the presenter supports that. Throwing away the stale result is simpler and keeps the UI from flashing old data.

The load-more listener increments `page` before `initHttp` checks the gate. A scroll during a pending request bumps the counter and the request is dropped, so a page number gets skipped. I'll move the increment inside an `isAddLast` check. On failure the page counter is never rolled back either, so the footer retry asks for the next page rather than the one that failed. Decrementing when `page > 1` fixes that. I'm keeping page 1 as a floor so a failed first load retries page 1.

In the success path, a null or empty first page returns early. The previous list stays visible and `loadMoreFinish` is skipped. That's exactly wrong after a search with no matches. I'll turn null into an empty `ArrayList` and let it replace `bean` through `initData()`. `chargement_Interrupteur` should only become true when there is data. This needs the `ArrayList` import. I still need to check that `initData` and the adapter behave with an empty list and that the load-more footer state afterwards makes sense.

The follow toggles record `addModelfriendId` and later index `bean` with it in `saveFollowSuccess` and `deleteFollowSuccess`. The existing comment even admits the list must not be replaced while a toggle is pending. Now that reloads can land at any moment, that assumption is weaker. The stored index could point at a different person, or past the end of a shorter list. Keeping a reference to the row object itself, `addModelfriend`, and mutating that instead avoids both problems. If the row is no longer in the list, the mutation is harmless and `notifyDataSetChanged` just redraws the current data. I'll leave `addModelfriendId` in place since it may be read elsewhere.

One edge case: if a reload is pending and the in-flight request fails, I don't want the error toast or the `page` decrement. So the pending check comes before both, and `page` is already 1 from `reloadFirstPage`. Another case: several filter changes while busy just collapse into one reload with the latest `sex` or `search`, which is what I want.

Tests should cover several cases. A filter change during a pending request leads to exactly one follow-up request with the new parameters, and the stale response is not rendered. An empty first page clears the list. Load-more during a pending request does not change `page`. A failed page-3 load retries page 3. A follow success after the list has been replaced updates the originally tapped row and does not throw.